The node realizer base class carries state that nothing in the project uses. There is a transparent flag with a setter that no caller needs, and a layer getter that is never read. The copy constructor and createCopy(NodeInfo) also repeat the same field-by-field copy, so the two can drift apart whenever a field changes. I want this class trimmed to what is actually used, with a single copy path. Copies must still carry the box, colours, line type, selection, visibility, layer and labels, and a realizer must still report that it is drawn with a fill.

Right now NodeInfo keeps a private transparent field. isTransparent returns it and setTransparent writes it, and both copy paths carry it over. There is also getLayer next to setLayer. The copy constructor assigns about a dozen fields and then appends label copies. createCopy(NodeInfo) builds a fresh instance through createCopy(), assigns the same fields, clears any labels the fresh copy has, and then appends copies of the source labels. These are the same logic written twice, and the only difference is the label clearing.

I'll drop the transparent field and its setter. I'll keep isTransparent, because it belongs to the realizer's drawing contract and may be called from rendering code, and it will simply return false, with the comment saying a realizer here always has a fill. I'll remove getLayer too. setLayer and the layer field stay and are still copied. Whether anything still reads layer needs a look, since the field is private and nothing in this class reads it once the getter is gone. Callers of setTransparent and getLayer have to be found and removed. The neighbouring files are being pruned the same way: NodeLabel loses its own autoSizePolicy field and uses getAutoSizePolicy(), and OverviewPanel's grid and preferred-zoom state goes away. So the unused API probably has no remaining callers, but I still need to check.

For the copies I'll add a private copyFrom(NodeInfo) that assigns the fields, clears the existing labels and adds a new NodeLabel for each source label. The copy constructor and createCopy(NodeInfo) will both call it. I'm choosing the version that clears the labels as the shared one. In the constructor the new object has no labels yet, so the clearing loop does nothing and the result is the same as before. In createCopy it keeps the current behaviour of replacing whatever labels the fresh instance starts with. The constructor already called addLabel before this change, so calling it from copyFrom during construction adds no new risk.

A test should check that both the copy constructor and createCopy(NodeInfo) reproduce x, y, width, height, selected, visible, layer, both fill colours, the line colour and line type. It should check that the labels are distinct NodeLabel instances with the same content, and that a fresh copy which had its own labels ends up with exactly the source's labels. It should also pin down that isTransparent returns false.